In the background picker screen, `getUI()` builds an empty list and then immediately replaces it with the wallpapers read from the "large_wallpaper" assets folder. This leaves a wasted allocation and an unused import. The cleanup should remove the noise without changing which images appear or their order.

Right now `getUI()` in `SetBackgroundActivityiNotyPro` sets `listBg` to a new `ArrayList` and overwrites it on the very next statement with the result of `UtilityiNotyPro.getImageFromAssert(this, "large_wallpaper")`. The first list is never read. Its only lasting effect is that `java.util.ArrayList` has to be imported. I'm dropping the throwaway assignment and that import. `java.util.List` stays, since it is probably the declared type of `listBg`. `listBg` keeps the helper's list, so the grid contents and the click positions don't change.

One edge case needs a check. If `getImageFromAssert` can return null, for example when the asset folder is missing, the old empty list was overwritten anyway, so behaviour is the same either way. I'm not adding a null guard as part of this. The same dead-initialisation pattern exists around `listFont` in `SetTextStatusbarActivity`, so I'm cleaning that up at the same time. A quick manual check is enough: the background grid still fills from the assets, and tapping an item still picks the matching wallpaper.